In the PHF profile's login settings, the preference that edits the PHF ID is held in a variable called prefUsername. A comment is needed just to explain that it is not the username. Please make the code say what it does, without changing how the setting behaves.

In the login account category of PHFProfile, an EditTextPreference is created and stored as prefUsername. Its key, though, is built from PHFPreferences.PHFID plus getUuid(). Its title and dialog title are R.string.phfid, and its summary is phfid. The only thing tying the variable name to its real purpose is a comment saying the name is misleading. Anyone who reads or extends this block later could easily assume it is the username field, or add a real username preference and clash with the name. The fix is to rename the local variable to prefPhfId and drop the comment.

Keeping the comment and leaving the name would only preserve the confusion. The key string, title, dialog title, summary, change listener and parent category all stay exactly as they are. Stored values therefore keep resolving under the same key, and no migration is needed. Because the variable is local, no other code should depend on its name. Behaviour does not change, so an existing test of this screen, if there is one, should simply still pass. It could confirm the PHF ID preference's key and title.